The category list's load listener, like several sibling listeners and adapters, still uses meaningless generated names: constructor and callback parameters such as paramAppCategoryActivity, paramString1 and paramString2, and locals such as localJSONArray1, localJSONObject2 and localException. These names make it hard to tell the response payload from the request type, or the result object from a single kind entry, so reviewing or changing the parsing logic is slow and error-prone. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

Right now loadComplete takes two strings. It treats the first as JSON text, skips parsing when it is empty, reads element zero of the top-level array and checks that its resultCode is "00". It then walks kindList, builds an AppCategoryItem for each entry from id, app_count, category_id, category_name, desc_content, icon and kind_name, and appends each item to activity.kinds. Any exception falls into the catch, which shows the "获取数据失败" toast. The second parameter is never read in the visible body, and I only know what it carries from how the callback is probably called elsewhere. So calling it requestType is my best reading, and I still need to check it against the IsLoadAsyncTaskOverListener callers.

Nothing is broken. The problem is that names like paramString1 and localJSONObject2 tell me nothing. I'll rename by role: jsonData for the payload, results and result for the array and its first object, kindList for the inner array, kind for each entry, item for the new AppCategoryItem, and e for the caught exception. The constructor parameter becomes activity, and the assignment keeps this.activity so the field, which the parameter now shadows, is still the one assigned. I'm limiting this to renames rather than also tidying the parsing, for example turning getString into optString or dropping the partial append on failure. Those would change observable behaviour, and the existing comments already document that partial items stay in kinds when a field is missing. A pure rename keeps the change easy to review.

Other code needs the same treatment for consistency. AppDetailLoadListener has the same callback shape, so it should get the same jsonData/requestType pair. AppCategoryAdapter should use the standard position/convertView/parent names, and AppCategoryItem, CategoryViewHolder and MoreVerifyResponseListener have the same param-style constructor arguments. Java parameter names are not part of the interface contract, so the renames do not affect any override or caller.

Since behaviour must not move, a test should pin down parsing. A "00" response with a full kindList should add one item per entry, with every field mapped from the right key. An empty string should add nothing and show no toast. A non-"00" code should leave kinds unchanged and show the failure toast. An entry missing a key should keep the items added before it and show the toast.